The private helpers in AvccBufferDividingSystem that split an incoming AVCC byte stream into complete packets still carry "Hcs" in their names, for example the recursive response parser and the single-packet handler. The names no longer describe what the class does, since it divides generic AVCC buffers and hands each packet to avccDividingCallback. The methods should be renamed to neutral, descriptive names so the splitting logic reads clearly and does not suggest a tie to a specific protocol. The dividing behaviour itself must stay exactly as it is.

The entry method passes the input buffer to parseHcsResponseOnRecursively. That method reads the header and compares willReceiveLen with the input length. On an exact match it hands the whole buffer to parseSingleHcsPacket. When willReceiveLen is smaller than the input length, it copies the first willReceiveLen bytes out, handles them as one packet, copies the remainder into a new array and calls itself again. When willReceiveLen is larger, it stores the bytes in circleBuffer and sets extraTag so the next call can finish the packet. A second branch, which completes a packet from circleBuffer, follows the same pattern. parseSingleHcsPacket simply forwards to avccDividingCallback.avcc_handleSingleBuffer when a callback is set.

The problem is only naming. The "Hcs" prefix and the "On" fragment are unclear and do not match a class that deals in AVCC buffers. I am renaming them to parseResponseRecursively and parseSinglePacket. The method bodies, the comments and the callback name stay as they are. I am not renaming avcc_handleSingleBuffer or the callback interface. Those are public contracts that other code implements, and changing them would spread far beyond this file. The two methods I am touching are private, so the rename cannot break callers outside the class.

Every call site inside the class has to move with the rename. That covers the top-level call, the recursive calls in both the direct-parse branch and the circleBuffer-completion branch, and the three places that hand off a single packet. If any recursive call is missed, compilation fails, so the compiler will catch an incomplete rename. No other files are changing in the same effort. It is probably worth searching the project for the old names in comments or reflection-based references, although private methods are unlikely to be referenced that way.

Behaviour should not change, so the existing expectations of the splitting logic are what tests should pin down. A buffer holding exactly one packet should produce one callback with identical bytes. A buffer holding one packet plus trailing data should produce the first packet and then recurse on the rest. A packet split across two inputs should be held in circleBuffer and delivered once it is complete, with extraTag cleared afterward. An empty input should take the reset path.